The Show Page (catchup pages) view model and the download subscriber can't get their collaborators from the application object. They read the catchup details repository, tracking, legacy tracking, bookmarks, bookmark preferences, downloads and video metadata from it, but the application class exposes none of these. The application object needs to hand out each of them so that those screens compile and work again.

CatchupPagesViewModel's secondary constructor pulls its dependencies from AppComponents.getInstance(), for example downloadRepository and videoMetadataRepository, alongside loginRepository. DownloadSubscriber also reaches viewModel.videoMetadataRepository. Today AppComponents only forwards a few factories to appManager, such as createPlayerPresenter and createEventService. Most of the properties the view model asks for don't exist on it. The types it expects are visible in the constructor signature: CatchupRepository, PageApi, AppPreferences, AnalyticsListener and LegacyAnalyticsListener, plus the rest further along. I'll add the missing ones as read-only properties typed to those interfaces, so callers bind to the api types and not to appManager's concrete classes.

I'm using custom getters that delegate to appManager rather than stored vals. That keeps any caching or lifetime decisions inside appManager. The catch is that a create* call such as createCatchupRepository or createDownloadStore may hand back a fresh instance on every access. That's fine as long as the view model reads each property once at construction, which its constructor appears to do, but it's worth checking. Some pairings look odd: bookMarkRepository comes from createAuthRepository, and videoMetadataRepository from getStateHolder. I still need to confirm those return objects that implement MetadataApi and VideoMetadataMapper. The callers elsewhere also move to RepositoryHolder and to toVideoMetadata. A simple test should build the view model through the application-backed constructor and check that each property resolves to the right type without throwing.